The presenters that issue Rx requests name their local Subscription variables "mSubscription". In this codebase the "m" prefix marks member fields, so a reader scanning WeatherFragmentPresenter, SearchPresenter or MainPresenter could think each request is stored on the presenter and overwritten by the next one. In fact each is a method-local value that is handed straight to addSubscription2Destroy. The locals should follow the naming used for locals elsewhere so their scope is obvious. Behaviour must stay exactly the same: every request should still be registered to end when the presenter is destroyed.

Each request method in WeatherFragmentPresenter builds the same chain. It takes DataManager.getInstance(), calls a fetch method (getWeatherData, getConstellationInfo, getUCChannels, getUcToken or getLocationServiceCity), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a subscriber that updates the view. The resulting Subscription goes into a local declared in that method and is then passed to addSubscription2Destroy. The local is named mSubscription in all six methods: getWeatherData's method, getConcernCityWeather, getConstellationInfo, getUCChannelList, getUcToken and getLocalSerivceCity.

Nothing is broken at runtime. The problem is that the name misleads. The "m" prefix is the usual Android convention for instance fields, so mSubscription reads as presenter state. Someone maintaining this could reasonably worry that concurrent calls clobber a shared field, or that only the last subscription gets cleaned up. Neither is true, because each one is a fresh local registered separately for destruction. The same pattern, with the same misleading name, appears in SearchPresenter and MainPresenter, so I want to fix it consistently across all three presenters rather than leave one inconsistent.

I am choosing a plain rename to subscription over two alternatives. The first is dropping the variable and passing the chain directly into addSubscription2Destroy. That nests a long builder expression inside a call, which hurts readability, especially in getUcToken, whose subscriber body handles an ApiException with code -1 by starting a new request. The second is promoting it to a real field, which would actually introduce the shared-state issue the name currently only suggests. Keeping a named local and fixing the name changes nothing semantically.

The edge to watch is shadowing. If BaseRxPresenter or any of these presenters declares a field called subscription, the local would hide it. That is harmless for behaviour, since the local is what gets passed, but confusing. I still need to check the base class for such a field. I also need to be sure the local has no references beyond its declaration and the addSubscription2Destroy call. Inside the anonymous SimpleSubscriber bodies it should not be used, and I'll confirm that while editing so I don't leave a dangling mSubscription that fails to compile. The comments near these calls, such as the one saying each request is added to the destroy list, refer to behaviour rather than the variable name, so they can stay.

Beyond this file, SearchPresenter's search request and MainPresenter's getWeatherWarnInfo get the identical rename in both their declaration and their addSubscription2Destroy call. I should search the project for any other mSubscription locals in presenters so the convention is uniform. I should not touch genuine fields that legitimately carry the prefix.

Because this is a pure rename, the meaningful check is that the project compiles and behaves as before. If presenter tests exist or get written, the useful thing to pin down is that every request method registers its subscription for destruction: after the presenter is destroyed, each in-flight subscription is unsubscribed and the view receives no further callbacks. That guards the real contract the variable name was obscuring. It would also catch any future edit that accidentally drops an addSubscription2Destroy call.